When looking up this meeting's Agenda Item connections that match another relationship's attributes, the lookup breaks if any attribute value contains a single quote or other characters with meaning in a where expression. The filter text is built straight from the values, so such a value yields a malformed query: an error, or the wrong connections. I want the matching to work for any attribute value, returning exactly the Agenda Item connections whose attributes all equal the source relationship's values. With no attributes, every Agenda Item connection should still come back.

Right now I read the attribute map of the relationship given by relWhereClause and concatenate it into one filter string of the form "[(attribute[Name]=='value') && ...]". That string goes to getRelatedObjects as the relationship where clause, and I collect "id[connection]" from each result. The value is pasted between single quotes unescaped, so a value like O'Brien ends the literal early and corrupts the expression. The same risk applies to anything else the where-expression parser treats specially. The surrounding brackets also depend on how the clause is parsed, which I would rather not rely on.

I could escape the values, but I don't know the full set of characters the expression language needs escaped, and getting it wrong just moves the bug. It is simpler to leave the where clause empty, add "attribute[name]" for each key to the relationship selects next to "id[connection]", and compare in Java. Only one level of Agenda Item connections is expanded, so pulling them all and filtering locally should cost little. A connection is kept only if every attribute in the map equals the selected value exactly, using String.valueOf on the map value against the returned string. An empty map makes every connection match, as before.

Some edge cases. The check is plain string equality, which may differ slightly from how the old == operator compared values, for example in case handling or trailing spaces. I should probably confirm that single-valued attribute selects come back as Strings and not lists. A test should cover a value containing an apostrophe, a connection that differs in just one attribute and must be left out, and the no-attribute case that returns every Agenda Item connection id.